The logout handler on the settings screen calls fragment and Snackbar methods through short, unclear names (X(), k()) that are not the standard AndroidX and Material APIs. Logout should clear the stored cookie, confirm with a Snackbar, and hide the button, using the normal API calls.

Right now LogoutClickListener clears the WebView cookies and gets the shared preferences through fragment.X(). It then nulls cookie_id and shows the Snackbar by calling .k(). These names have no clear meaning and do not match the public Fragment or Snackbar API. The rest of SettingsFragment is moving to onCreate, onResume, requireContext, requireActivity and Glide.with. This listener has to follow, or it will stop compiling once the fragment loses its odd members. I replace X() with requireActivity(), which is what getCookieId now reads from. The logout write then hits the same "cookie" preferences file the fragment reads. I replace k() with show().

The behaviour should stay as it is. putString with null removes the key, so getCookieId returns null and onResume's updateLoginState shows the logged-out text. A test should check that after a click, cookie_id is gone, a Snackbar appears, and logoutButton is GONE. requireActivity() throws if the fragment is detached, but a click can only come from an attached view.